The upgrade download listener still relies on the old `util` number and toast helpers, while the rest of the upgrade screens use the `ui` toast helper. It should use the same helpers as the rest of the upgrade code, and the version-code handling when the tip is shown must stay unchanged.

Right now UpgradeDownloadListener imports NumberUtils and ToastUtils from the `util` package. When it records a tip, it turns the offered version string into an int with NumberUtils.toInt before saving the tip time and version. The new UpgradeTipsActivity and its helper classes already use ui.ToastUtils, so this listener is the odd one out. Those old `util` helpers are probably being retired. I point ToastUtils at `ui`. I switch NumberUtils to the one in app.ui2, whose method is parseInt. I don't keep a private conversion or the old import, because that would leave the module split across two helper sets.

The edge case is a version string that isn't a plain integer, or that is null. I still need to check that parseInt falls back the same way toInt did and does not throw. Otherwise a bad version would crash the tip instead of saving a default. Any other callers of the `util` helpers in this module need the same check. A test should confirm that a numeric version saves the same int as before and that a malformed or null version saves without an exception.